The reminder tests fire an alarm and then take whatever notification came last, so they can pass even when the alarm posts nothing or posts several. Each test should check that delivering an alarm posts exactly one new notification, on the app's channel, and then inspect that notification.

At present, delivering an alarm in RxReminderTest (and in the dosing, user reminder and dose tracker tests) calls `deliver(alarm)` and then `lastNotification()`. That second step reads the last entry in the shadow NotificationManager's list and checks only its channel. If an earlier step had already posted a notification, or the receiver posted none, the test would still pass on a stale notification. I plan for `deliver` to list the notifications before and after calling the receiver. It will assert that exactly one is new and that it is on "mhl_channel", and it will return that one. Tests then read it directly. This is better than keeping `lastNotification()` with a count check, because only a before/after comparison ties the notification to this delivery.

There is a second issue. AlarmReceiverService keeps a static instance bound to the first context it saw. Robolectric makes a new application for each test, so later tests could post through an old context, and the new notifications would not appear. A @Before in ReminderScreens should clear that field by reflection. The tests should pin down that exactly one notification is posted, that it uses the right channel, and the text it carries.